The voice-recording test in EditVoiceActivityTest installs a fake microphone before holding the record button and clears it again on sign-out. This setup is probably unnecessary and slows reads with a per-call pause. The test should drive a six-second recording through the button alone, with no special audio-source setup and no extra teardown.

Right now `record` registers a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` sleeps 5 ms and then reports the full requested size. It then presses the record button and holds it for six seconds of the device clock, and `signOut` calls `ShadowAudioRecord.clearSource()`. The test is really about the button being held long enough, which is measured against `SystemClock.uptimeMillis()`, not about what the microphone delivers. Robolectric's default shadow probably already hands back buffers without blocking, so the custom source adds nothing. The sleep only throttles whatever background reader the activity runs, which can make timing less predictable. I should confirm the activity does not require non-silent input before I drop the source.

I plan to delete the source setup from `record`, the matching `clearSource()` call in the `@After` method, and the now-unused import. I will also change the doc comment so it no longer says the microphone is giving sound. I prefer this to tuning the fake, such as removing only the sleep, because no stub is better than one that has to be kept in sync. The touch-event sequence and the sign-out of the current user stay the same. The existing assertions still need to pass on the default source, so the test should still check that a held six-second recording produces the expected result.